The drawer toggle for the document detail screen uses unclear single-letter names for its base class and methods. It needs to build against the public AppCompat support library, so that opening or closing the drawer reliably refreshes the options menu and toggle icon.

Right now the toggle extends android.support.v7.app.f and overrides a(View) and b(View). Each override calls super, then office.invalidateOptionsMenu(), then a(). The intent is clear from the comments: when the drawer opens or closes, the menu is rebuilt through onPrepareOptionsMenu() and the toggle state is resynced. But the names do not match the support library's public API, so I can't tell whether these overrides actually hook the drawer callbacks. I'll switch to ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and syncState, and leave the behaviour unchanged.

SarkariOffice2 holds the field typed as f and extends r, so it has to move to ActionBarDrawerToggle and AppCompatActivity in the same pass. The fragments also need their Fragment and AdView calls given real names. To test it, I'd open and close the drawer and check that onPrepareOptionsMenu runs each time and the hamburger icon stays in sync.